On the menu page, the category button (menu_fab) shows but tapping it does nothing. Only the category list's own button opens the list. The category button should close and reopen the category list, the same way the V4 button does, so users have a working control.

Right now, onViewCreated in MenuFragment sets up the fab list and styles the category button, which shows once its container shows. Nothing attaches click behaviour from menuFab to the list, so performClick on R.id.menu_fab leaves the list as it is. The V2 list view probably already has setFabV4click for this pairing. I'll call menuFabV2?.setFabV4click(menuFab) right after the button is styled, so the button toggles the list the way the V4 button does. That reuses the existing path and avoids a separate listener that could drift from the list's own toggle. The safe call is there because menuFabV2 may be null, and I still need to check that menuFab is bound by this point.

The CartPageTest menu test should pin down the sequence. The list starts GONE and opens through the container's click. A click on menu_fab then closes it, and a second click opens it again, so the button is shown to toggle both ways and to stay in step with the list's own button.